The job tests still expect the old site paths: the web content under "/web" and the bet tracker under "/rcomb". The app now serves them from "/connect-app" and "/coralbettracker", so the URL assertions in the main screen test need to match. The "player logged in on this device, started from the launcher" setup also lives privately inside one test, while other job tests now need it: the football alerts journey should run as a logged-in player, and the home blocks should be checked when the bet-tracker page loads for a logged-in player. That setup should be shared, not copied.

Today MainScreenJobTest builds its logged-in main screen with a private static openLoggedIn(StubServer). It marks the welcome screen as viewed through the ApplicationComponent and registers the device as known for "jsmith". It logs in with the card number and PIN and waits until the user is verified. Then it builds SplashActivity, waits for the next started activity and launches MainActivity through launchNext. Last, it waits until the total balances text reads "35.50". The rest of the test compares loaded URLs against a WEB constant of "/web" and a bet-tracker address under "/rcomb".

There are two needs. First, the site paths the app loads have moved to "/connect-app" and "/coralbettracker". The main web view's URL, the rcomb view's first load with inConnect=true&version=1.6.2, the history entry pushed for bet 7 and the URL expected after touching tab 5 again all have to use the new paths. The stub server or the test configuration probably carries the new base paths too. That still needs a look so the stub answers at those addresses. Second, FootballAlertsJobTest now has to start as a logged-in player. HomeBlocksJobTest gains a logged-in case for the bet-tracker page. Both need exactly the flow this test keeps private.

I could copy the method into each test class or pull the tests under a shared base class. Copying would spread the card number, PIN, phone number and expected balance across files. A base class would clash with the plain static-helper style the tests already use. AppTestSupport already holds knownDevice, launchNext, waitUntil and idle, so moving openLoggedIn there as a public static is the natural fit. Inside AppTestSupport the call to knownDevice becomes unqualified. The helper needs imports for TextView, SplashActivity and MainActivity, since MainActivity sits in another package from AppTestSupport.

In this file the call sites stay the same, but openLoggedIn now comes from a static import of AppTestSupport in place of launchNext. Several imports lose their last use: RetailApplication, ApplicationComponent, SplashActivity and Robolectric. RuntimeEnvironment and TextView stay imported, and I need to confirm the remaining parts of the test still use them so nothing is left dangling. The behaviour the helper encodes must not drift in the move. That means the same verified-user wait, the same splash-to-main hop and the same balances wait, because the other tests now rely on arriving at a fully loaded main screen.

One edge case matters: the tab-5 re-touch check. The test pushes a bet-tracker history entry and expects the rcomb view to reload that exact URL rather than the bet tracker's first address. With the path change, both the pushed entry and the expected URL must move to "/coralbettracker" together. If only one moved, the assertion would fail in a way that looks like a navigation bug. The "version=1.6.2" parameter stays on every URL.

For the tests, this one should keep pinning the first loads of both web views, the football lobby URL after tab changes, and the kept history on re-selecting the bet tracker, all on the new paths. The football alerts test, now logged in, should also pin that an event page reached from the home page selects the Sports footer tab, at position 1. The home blocks test should show that a logged-in player's home header stays shown after the bet-tracker view loads, the tabs switch to 5 and back to 0, and the view reloads.